When a second improvement is added to an existing path and then given its own key, its translations go wrong. The name and description already registered for the first improvement at that path get moved onto the new key. The new improvement's own name is then written under the first improvement's key instead of its own. Each improvement sharing a path should keep its own translation strings. Setting a key on the later one should leave the first one's strings in place, and strings set afterwards should go under the new key.

Today `improvementTranslationKey` always reads "key" from `improvementBaseObject`, the first object for the entry, and falls back to the entry path. When `path()` appends a further object, setters write to `currentObject`, but the translation key still comes from the base. So `improvementKey` and `merge` take the base's key as `previousKey`. In the case where the first object has no key, that is the path fallback, and they move the first improvement's strings to the new key. Later `name()` calls also resolve to the base's key.

I want the key to follow the object the setters write to. When `currentObject` has its own "key", the translation key comes from it; otherwise it falls back to the base object or the entry path as before. For the "previous key" used when moving strings, I add `ownTranslationKey`. It returns null when `currentObject` is an appended object without a key, because the strings under the fallback key belong to the first object. When `currentObject` is the base itself, behaviour stays as it was. Both `merge` and `improvementKey` switch to it. I still need to check that the code which moves translations skips the move when `previousKey` is null, rather than treating null as a key.

The test extends the path-and-key case. A third builder appends to "hone/honed", sets key "hone/keen", then names it "Keen". The expected translations keep "hone/honed.name" as "Honed", add "hone/keen.name" as "Keen", and leave the "double/plated" entries untouched.